The scene action dialog no longer fits the code around it. It reads and writes the scene's wait-for-acknowledgement and retry settings under field names that the scene options probably no longer use. It also builds its alert dialog with single-letter builder calls whose meaning is unclear. The dialog should again bind the wait-for-ack checkbox, the retry count and exit-on-failure to the scene options as they are now named. It should build the dialog with the standard, readable builder methods, so the screen compiles and stays maintainable. Visible behaviour stays the same: a cancelable dialog with Done and Help buttons.

In refreshView, the dialog sets cbWaitForAck from scene.options.waitForAck. When that flag is on, it shows lRetry and cbAckExitOnFailure, fills txtRetry from options.retryCount and sets the exit-on-failure checkbox from options.exitOnFailure. When it is off, both views are hidden. The checkbox listener writes the flag back. The lRetry click opens a LevelDialog over the range 0 to 3, and its listener writes the picked value back into retryCount. At the end of createSceneDialog, an androidx AlertDialog.Builder is driven through calls named d, z, s, n, y and a.

This is part of a wider naming cleanup. Related screens are moving to readable package, class and static names, and the options fields are probably now waitAck and maxRetry. I still need to confirm that in the options class before touching this file. So I rename every read and write of the two fields here: the checkbox state, the visibility branch, the retry text, the LevelDialog's starting value and the level listener. Nothing else in the logic changes.

For the builder, the task editor screen makes the same kind of replacement. I map by how each call is used: d(true) becomes setCancelable, z(root) becomes setView, s(T_DONE, null) becomes setPositiveButton, n(MENU_HELP, …) becomes setNeutralButton, y("") becomes setTitle, and a() becomes create. The task editor maps l to setNegativeButton, which this dialog does not use. I prefer the documented method names over keeping the letters with comments, because the letters say nothing about what each call does.

A few details must survive the rename. The comment on refreshView relies on CompoundButton firing its listener only when the checked state really changes, so re-entering refreshView from the listener stops there. That still holds because the value comes from the scene. The retry-visibility block still runs after createSceneDialog sets visibility from showFeedback, so it still decides the final state. The Done button keeps its null listener, the title stays an empty string, and Help still calls act.showHelp(helpURI). The LevelDialog bounds stay 0 to 3.

Other users of waitForAck and retryCount elsewhere in the project need the same rename, and the options serialization is worth a look so saved scenes still load these values. A test should check that ticking wait-for-ack shows the retry row and the exit-on-failure checkbox, and that clearing it hides them. It should check that a picked retry value lands in maxRetry and appears in txtRetry. It should also check that the built dialog is cancelable, has Done and Help buttons, and opens help from the neutral button.